Date parsing in Tools sometimes crashes the app instead of quietly returning null. When parsing fails with an exception that has no message, the debug log call itself throws. Bad or odd date strings should just log and yield null, never crash.

The two date-parsing helpers in Tools catch any Exception and pass ex.getMessage() straight to Log.d(Tools.TAG, ...). One parses longDateFormat after cutting the trimmed string at the first '.' (char 46). The other parses middleDateFormat2 when the source is non-empty. Many exceptions carry no message, and getMessage() then returns null. The StringIndexOutOfBoundsException from substring when indexOf(46) finds no dot and returns -1 is not such a case, since it carries a message. Android's Log.d throws on a null message, so the exception escapes the catch block and the method never reaches its return null.

I'll wrap the message in String.valueOf. That turns null into the text "null" and leaves real messages unchanged. A null check or a fallback string would also work, but String.valueOf is the smallest change and keeps the log line. Logging the throwable with the three-argument Log.d would change the output more than needed. A test should feed each helper a string with no dot or an otherwise unparseable value, and check that it returns null without throwing.